Three pages that open inside a project tab have the same back header pasted into each: the commit diff, the working-tree file diff, and the file preview. Each copy is a clickable full-width row with an accent-tinted back arrow and a title. Any tweak to how "back" looks or behaves has to be made three times, and the copies are likely to drift apart. I want one shared back header for these pages that looks and acts exactly as today, so they stay consistent as more sub-pages are added.

Today CommitDiff builds its own header. It is a Row spanning the full width, clickable with onBack, padded 16.dp horizontally and 10.dp vertically, centered vertically, with 8.dp spacing. It holds an 18.dp ArrowBack icon tinted colors.accent and labelled with the common_back string, followed by a Column with the commit message and the files-changed summary. WorkingDiff and FilePreview repeat that same Row and icon word for word. Only the trailing title content differs between the three.

I'll pull the Row and icon into one internal composable that takes onBack and a composable content slot, and keep each title at its call site. A slot keeps the two-line commit header and the single monospace path headers working without adding title or subtitle parameters. An internal helper next to FilePreview is enough because all three callers are in the same feature package. The helper can't reach the caller's local colors, so it reads CodegTheme.colors.accent directly. That should give the same tint, but it is worth confirming that `colors` in these screens really is CodegTheme.colors.

In this file, CommitDiff's header becomes a call to BackRow(onBack) wrapping the existing Column. The Arrangement, Row, ArrowBack and Icon imports then go unused and get dropped. Clickable, size and Alignment probably still have other uses here, so those need a check before removal. Any test should confirm that the commit diff header still shows the back icon with its content description, shows the message on one line with ellipsis, and calls onBack when the whole row is tapped.